The ruler view's touch and geometry code uses local variable names that mislead anyone reading it. In the pointer-up handling, the pointer index is called `pid1` and the pointer id is called `pkey`. In the projection math, the sine of the rotation is held in a variable called `Rad`, and its partner is `Cos` in capitals. Several rotation helpers name the angle in radians `_cRot`, which looks like the `cRot` cosine next to it. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The goal is that the rotation and multi-touch logic can be reviewed without having to decode the names first.

Right now the ACTION_POINTER_UP branch pulls the index of the lifted pointer out of the action bits into `pid1`. It then looks up that pointer's id into `pkey` and compares `pkey` with `mActivePointerId`. If they match, tracking moves to index 1 or 0, and `mLastTouchX/Y` are reset from that pointer. Android keeps pointer index and pointer id as separate things, and "pid" reads like "pointer id" even though the value is an index. Mixing up the two is the classic mistake in this kind of code, so the names should be `pointerIndex` and `pointerId`.

In `getProjectionInfo`, `Rad` holds `Math.sin(...)`. That is the worst case here, because a reader naturally takes "Rad" to mean the angle in radians and not its sine. `Cos` is accurate, but the capital letter makes it look like a type. The comment above the corner math already writes the formula with lowercase `sin` and `cos`, so naming the locals `sin` and `cos` makes the code match the comment term for term. That lets someone check the rotation of `mAX/mAY/mBX/mBY` against the stated formula by eye.

`isPointinRuler`, `getRotatePoint` and the two-finger block all repeat the same three lines. `_cRot` is the negated angle converted to radians, and `cRot` and `sRot` are its cosine and sine. The leading underscore is the only thing that separates the angle from the cosine. Renaming it to `radians` settles that. I'm keeping `cRot` and `sRot` as they are because they are clear enough and are used many times in the transform expressions below. Renaming them would widen the change for no real gain. I also considered pulling the repeated block into a helper, but that changes structure. This task is only about naming, so I'll leave the duplication alone.

I need to watch for name clashes. A local called `sin` or `cos` does not collide with `Math.sin` and `Math.cos`, because those are always written with their qualifier. Java keeps method names and variable names in separate namespaces anyway. `pointerIndex` and `pointerId` are declared inside a `case` of a switch, and they share scope with the other cases. I still need to check that no other case in that switch already declares those names. If one does, compilation will fail, so I have to look at the whole switch before renaming. `radians` in each method only has to be unique within that method. The ones in the two-finger block live inside a nested block, so I'll confirm nothing in the enclosing method uses the same name. `DX` and other capitalised locals further down `getProjectionInfo` are outside this task's scope, and I'll leave them alone.

Nothing outside these method bodies should need to change. All the renamed variables are locals, so no field, signature or caller is affected. The casts, truncations to int and operation order all stay exactly as they are. That matters because the hit test truncates offsets before checking containment, and any reordering could shift borders by a pixel.

Testing is about proving nothing changed. A small instrumented or Robolectric test could build the ruler at a few rotations, such as 0, 45 and 90, and check `getProjectionInfo` output for a fixed event. It could also check `isPointinRuler` on points just inside and just outside a corner. For the pointer-up path, it could send a two-pointer sequence where the tracked pointer lifts first, then confirm that tracking moves to the remaining pointer. It should also confirm the next MOVE does not jump.